The edit-email screen calls the shared text field and button with parameter names that no longer match their signatures: `supportingText` for the field's helper or error message, and `isLoading` for the button's spinner. It should use the current names, so the screen compiles and keeps showing field messages and save progress as before.

`EditEmailScreen` passes `state.email.additional` and `state.password.additional` to the text field as `supportingText`, and passes `state.isProgress` to `FanGolButton` as `isLoading`. Other call sites are being aligned on one set of names for the same components: `additional` for the field message, `progress` for the button's busy state, `placeholder`, `type`, and `onClick` for the top bar. So these two old names are probably why this screen fails to compile or drifts from the rest. I'll rename the arguments to `additional` and `progress` and leave the values as they are. That is better than adding aliases or overloads in the components, which would keep several spellings of one parameter alive.

Nothing else in this screen changes. The event wiring, the password visibility toggle and the `SaveEmail` trigger stay the same. Any other caller of these components that still uses an old name needs a look. A test or preview should check that an error message set on either field is displayed, and that the confirm button shows progress while `isProgress` is true.